In HomeFragment, the field that holds the NestedScrollView's last vertical scroll position is named `height`, and the public method that publishes it is named `postHeight`. Both names suggest a view dimension, not a scroll offset, which misleads readers and callers such as TabFragment. The names should say what the value really is, with no change in behaviour.

Right now the scroll listener on `nsv` stores `scrollY` in a float called `height` and calls `postHeight()`. That method posts an `EventBean` of type 主页滑动 carrying the value over EventBus, and then the listener releases all videos. The javadoc already calls the field the "last vertical scroll offset", so the code contradicts its own documentation. Anyone reading `postHeight()` in TabFragment's `onPageSelected` could reasonably take it to be about layout height. I'm renaming the field to `scrollOffset` and the method to `postScrollOffset`. I'm not adding a wrapper or keeping the old name as a deprecated alias, because this is a single-module app and the call sites can all be updated at once.

The method is public, so every caller has to change together. TabFragment calls it when a HomeFragment page is selected, so that call and its comment need updating too. I should search the project for other uses of `postHeight` or `height` on HomeFragment. The event type and payload stay the same, so subscribers should notice no difference. A test only needs to confirm that scrolling still posts 主页滑动 with `scrollY` as a float.